The reader cleanup method used during file-store recovery is spelled `desotry`, so every recovery path calls a misspelled API. Rename it to the correctly spelled `destroy` everywhere it is declared and called. Behaviour stays the same, but the name becomes discoverable and readable.

RecoveryForFileStore releases its readers through a method named `desotry`. It calls it on the journal reader after counting the journal records, on `reader` at the end of its processing loop, on a previous `stateReader` before opening a new `StateNIOReader` for each file whose name is not `newStatesFileName`, and on the final `stateReader` after building `StatesMap`. The name is a typo. I'm renaming it to `destroy` rather than adding a correctly named alias next to it, because an alias would leave two names for the same cleanup.

The call sites here are simple. The real work is in the reader classes: the journal reader type, `StateNIOReader`, and any shared base class or interface that declares `desotry`. Every other caller in the project also has to switch over, or it won't compile, so I need to search the whole codebase. No tests for new behaviour are needed. Compiling plus the existing recovery tests confirm nothing changed in how recovery runs.